The ad SDK's error type is called `AdError2`, an odd name that leaks into the API listeners receive and into every network adapter. Integrators and maintainers want it to be called `AdError`, with the same codes, messages and constants. The name is public surface, so it is worth fixing everywhere in one consistent rename.

Right now the Unity interstitial imports `com.fenlavo.ads.AdError2`. Its timeout action builds an `AdError2` with the UNITY network, `UNKNOWN_CODE` and the message "very long delay, skip unity Interstitial", then posts it as an `AdFailure` with code 5. The event subscriber reads `adFailure.getError()` into an `AdError2` local. Nothing about the behaviour is wrong. The issue is the type's name, which shows up in listener callbacks and in `AdFailure`, so callers see it.

I'm doing a plain rename rather than keeping `AdError2` as a deprecated alias. Every use is internal or a direct reference, and an alias would leave two names for one thing. This means `AdFailure`'s field, constructor and `getError()` must switch to `AdError`, along with every banner and interstitial adapter (MoPub, Unity, the custom banner) and their constants such as `NO_AD_MESSAGE` and `DEFAULT_MESSAGE`. In this file, the `error2` local can keep its name. I'd check that no leftover `AdError2` reference remains anywhere, and that the project still builds. A test should confirm that the timeout still posts code 5 with the UNITY network and the same message and `UNKNOWN_CODE`.